The listener callbacks in the admin order details screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. They say nothing about what each argument is. Callbacks across the app's activities and fragments should use descriptive names that match the Android framework's own, so the code is easier to read and stays consistent. Behaviour must not change.

In OrderDetailsActivityAdminSide, the footer's View.OnClickListener takes a View named arg0, and its only action is to call shippingValidation(). The two AdapterView.OnItemSelectedListener instances, one on spinnerState and one on spinnerorder, declare onItemSelected with arg0 through arg3 and onNothingSelected with arg0, and both bodies are empty. I'll rename these to view, parent, position and id, the names the framework's documentation uses. None of the bodies here reads the old names, so the rename touches only the signatures. Java doesn't bind overrides by parameter name, so nothing about dispatch or behaviour changes.

I'm keeping this to renames. I'm not taking the chance to fold the empty spinner listeners away or turn them into lambdas, because that belongs in a separate change. The same clean-up runs across the other activities and fragments so the naming matches. Where a body does use the old name, such as a dialog's arg0.dismiss() or the printStackTrace calls on the renamed catch variables, the use has to change along with the declaration. No new test is needed. Compiling, and running the existing spinner and footer paths, is enough to show the behaviour is the same.